The bottom navigation fragment no longer fits the shared media view model. The view model now exposes the publication through getter and setter methods rather than properties, and its media state can be null until the player first reports. The fragment must keep opening the player, clearing the publication on close, and updating the minimized player against that interface.

Today the fragment reads mediaViewModel.publicationId directly when the minimized player is tapped, sending 0 when it is null. On close it assigns mediaViewModel.publication = null. While STARTED it passes every mediaState emission straight to updatePlayerMinimized. The view model's surface has moved to getPublicationId() and setPublication(...), and mediaState now carries a nullable value that is null before the player's first report. So these call sites probably no longer compile, and the collector would hand a null into a function that expects a real state.

I keep the navigation call as it is and only swap the accessor, so a missing id still becomes 0 for PlayerType.MEDIA. Closing goes through setPublication(null). In the collector I skip null emissions rather than drawing some default minimized state, because before the first report there is nothing true to show. A comment records why null is expected. A test should check that a null state leaves the minimized player untouched and that a later non-null state updates it.